The deep-link handler `AppInUtil.gotoDeeplink2` still declares that it may throw `UnsupportedEncodingException`. That misleads callers and pushes Java callers into pointless try/catch blocks. The declaration should be dropped so the function's signature states only what it actually does.

Right now `gotoDeeplink2` carries `@Throws(UnsupportedEncodingException::class)`, and the file imports `java.io.UnsupportedEncodingException` only for that annotation. In Kotlin the annotation matters only to Java callers: it forces them to catch or declare a checked exception. The function's KDoc describes the Boolean result: false when the user is sent to login first (with appInStatus set to 1), true otherwise. It says nothing about a possible encoding failure. Probably some earlier decoding step could throw it, or the annotation was copied along with that code, but I still need to confirm that nothing left in the body can throw it.

The fix is to remove both the annotation and the import. I won't wrap anything in a try/catch, because no throw is left to handle. After that I need to visit the Java and Kotlin call sites and take out any catch blocks for this exception. Java will probably reject a catch for a checked exception the try block can no longer throw. No behaviour changes, so compiling the callers is the main check. A test should confirm that the login branches still return false and fall-through links still return true.